The DAO method names in the history, alarm, blacklist, follower and user stores say the opposite of what the methods do. "insertHistory" deletes records, "updateAll" loads or does nothing, "insertAlarms" loads active alarms, and "update2" is an unclear name. Callers such as DivineManager read wrongly, which invites misuse. The names should describe the actual behaviour, with no change to what the methods do.

In DivineHistoryStore, insertHistory removes the rows that match custominfo and ruleid. DivineManager calls it on its deletion path. updateAll here just returns false, and update2 is the update-by-key that saveHistory tries before it falls back to insert. The interface Javadoc on DivineHistoryDao even claims the method redeclares an insert. The names come from the shared EntityDao and DivineHistoryDao interfaces, so a fix has to start there. I am renaming them to deleteHistory, loadAll and update, and in AlarmDao insertAlarms becomes loadActiveAlarms. The other option is wrapper methods next to the old names, but that keeps the misleading names callable. A clean rename across the interfaces lets the compiler find every implementer and caller.

Every implementation has to follow: AlarmStore, BlackListStore, FollowerStore, UserInfoDao and DivineHistoryStore. DivineManager's callers change too, and any other callers still need a search. The class and interface comments that name these methods should be corrected as well. Behaviour must not change. A test should check that saveHistory still tries an update first and falls back to insert. It should also check that deleteHistory still removes by ruleid and custominfo, and that loadAll on this store still returns false.